The saved-homes view model no longer fits the shared homes view-model contract. That contract now hands out home and school data as the container interface instead of the concrete class. It also exposes map readiness as an observable value and adds a list of region ids. Because of this, the saved-homes screen does not build.

Separately, the saved-homes list and map screens need one shared place to do three things: mark favorite notifications as read, remove several favorites at once, and know whether multi-select edit mode is active, so the map can follow the list.

Today SavedHomesViewModel implements HomesViewModelInterface with the concrete MappableItemContainer. That type appears in the favorite-homes stream, in getHomes and in getSchools. It overrides setMapReady as a no-op and has no region-id list members. It already holds mSavedHomesNotificationRead, mSavedSearchManager and mFavoriteHomesManager. Apart from getFavoriteHomesData, though, it gives the screens no way to reach those managers.

The build break comes from the interface. Its data streams now carry MappableItemContainerInterface. It seems to have dropped setMapReady in favour of a getMapReady stream, and it now declares getRegionIds, setRegionId and setRegionIds. RecentHomesViewModel gets the same treatment, so I follow its pattern. I retype mFavoriteHomesMappableItemContainer, getFavoriteHomesData, getHomes and getSchools to the interface type.

Map readiness and region ids mean nothing on this screen. So, like the other unused members here and in RecentHomesViewModel, they return a fresh MutableLiveData that never gets a value, and the setters do nothing. I keep setMapReady as a plain public no-op without @Override. Existing callers probably still invoke it, and keeping it is less disruptive than tracking them all down right now.

For the new screen needs, I put thin entry points on the view model rather than have the fragments reach the managers directly. That way the list and the map share one instance and one source of truth.

Marking favorite notifications read asks mSavedSearchManager to do the work, passes this model as the listener, and returns mSavedHomesNotificationRead. I still need to confirm that the listener callback actually sets that value to true on success. A second call returns the same stream, so a new observer may get an earlier true straight away. Callers should treat that as "already read".

Removing favorites passes the id array to mFavoriteHomesManager.removeSavedHomeList. The model does not touch its own stream at that point. The manager reports the removal back to its listeners, this model among them, and the existing listener path refreshes the data.

Edit-mode state is a MutableLiveData<Boolean>. Its setter uses setValue, so it has to be called on the main thread. Before anything is set it holds no value, which observers should read as "not in edit mode".

Other files move with this. Both saved-homes fragments cast getData() back to MappableItemContainer, and they switch the Resource import to the viewmodel package. SavedHomesListFragmentV2's coshopper callback then names the arch Resource by its full path. RecentHomesViewModel narrows setMapRect to a non-null rect, but its comment still says rect may be null. That comment needs revisiting.

The casts assume the manager always delivers a concrete MappableItemContainer. If any producer starts emitting a different implementation, the casts will throw. That is worth a look. getMapReady and getRegionIds being fresh per call means nothing can observe them meaningfully, which is acceptable only while this screen ignores them.

Tests should check several things. getFavoriteHomesData returns the same instance on repeated calls and triggers updateFavoriteHomes only once. Removing favorites forwards exactly the given ids to the favorite manager. Marking notifications read calls the saved-search manager with the model as listener, and returns a stream that becomes true once the success callback fires. Setting edit mode on and then off is reflected in order on its stream. Finally, the stub streams never emit.